The name search form still calls the old screen accessors `getMainScreen()` on the contact screen and `getView()` on the friend screen. Those screens now expose their lists under different names. The form should build again, with Back still returning to the contact main list and the help text sized to the friend screen's width.

In `commandAction`, `backCommand` calls `showScreen` with `ScreenRegistry.getContactScreen().getMainScreen()`. When the form is first built, `getHelpText()` gets a preferred size of `ScreenRegistry.getFriendScreen().getView().getWidth()-45` wide and its current preferred height plus 30. Related classes such as DictionaryScreens, AccountMenu and LoginScreen are moving to `getMainList()` on the contact screen. I'll switch this form's back target to `getMainList()` and use `getMenuList()` as the friend screen's width source. The behaviour stays the same, only the accessor names change.

I could route width through a shared helper. I'll keep the direct call because the dictionary screen sizes its hint the same way, and the two should stay parallel. The width is still read only once, when the form is created, so later width changes are still not applied. I need to check that the friend screen's `getMenuList()` returns a displayable whose width matches the old view's. A test should confirm that Back shows the contact main list and that the help text width is 45 less than that list's width.